The live-stream network data source still relies on the old request API, with setPids followed by execute, and on the old interface method name getAllLiveStream. The request API and LiveStreamDataSource are being renamed project-wide, so this source must follow the new names or it won't compile.

Today getAllLiveStream resolves a LiveStreamsRequest from Koin. It passes both pid lists together, regular pids first, through setPids, calls execute, and maps the Either content to LiveStream using the two lists separately. Other data sources around it are moving to a pids property and getData (or paginated variants), and the interface methods are being renamed. So this implementation has to switch to request.pids plus getData, and the override becomes getLiveStreams. It still returns Either, not the new Result type some sibling sources adopt, because I am only aligning names here.

Behaviour should stay the same: same concatenation order, same mapping, and still a fresh request per call from Koin. The LiveStreamDataSource interface and every caller of getAllLiveStream probably need the rename too. LiveStreamsRequest needs a settable pids and getData. A test should check that the request receives the regular pids before the low-latency ones, that a success maps through toLiveStream with both lists, and that a Left passes through unchanged.